The full-screen code screen shows a user's one-time code but is not flagged as a sensitive screen, so the app's special handling for sensitive screens does not apply to it. The passcode screens and the main home screen have the same gap. All of them should get that handling.

Today FullScreenCodeFragment extends HiltFragmentBase and implements HomeBannerProvider, ContentScreen, BrightnessLevelProvider and ScreenProvider. None of these marks it as sensitive, so whatever the app does for such screens never runs for it. PasscodeBaseFragment and MainFragment have the same gap. I want one common marker, SecureFragment, on each of them rather than per-fragment window or lifecycle code. A marker lets a single central consumer decide what sensitive means, probably at the activity or fragment-lifecycle level. That keeps the behaviour the same everywhere and avoids copying setup and teardown into each screen. Putting it on the abstract PasscodeBaseFragment covers every passcode subclass at once.

The consumer of the marker still needs a look. It has to apply the handling when a marked fragment becomes visible and undo it when the user moves to an unmarked one. Back-stack returns and nested child fragments are the cases most likely to leave the state wrong. A test should check three things. Showing FullScreenCodeFragment turns the handling on. Navigating away turns it off. A concrete PasscodeBaseFragment subclass is treated as sensitive without declaring anything itself.